The push-token entry class and the push-ID storage classes have misspelled names: a callback field and parameter spelled "callbasck", and local result variables spelled "reslt" and "raslt". The misspellings make the code harder to read and search, and readers may wonder whether the names mean something. Rename them to correct English with no change in behaviour.

In Ourplam_Push_Entry, Brasaria_GetPushToken takes a Brasaria_PushCallBack named callbasck and stores it in the private field mCallbasck. The anonymous device-ID listener then calls Fail("") or Success(json) on that field. The storage layer has the same problem. Brasaria_PushId_SQLite and Brasaria_PushId_DB use a local named reslt for row ids and cursors, and Brasaria_PushId_Provider uses raslt in insert, query, delete and update. I want these to read mCallback, callback and result. This is a pure rename. The only thing to keep is that the value flow is unchanged: each function still returns the same variable and the callback still gets called the same way.

The field is private and the parameter name is not part of Java's call signature, so no caller outside this class should break. It is still worth searching the project for any other reference to mCallbasck. The locals are method-scoped, so renaming them is self-contained. I also need to check that no method already has a local or field called result that the new name would shadow. No new test is needed. A compile plus the existing push-token and provider behaviour (Fail with an empty string, Success with the JSON, the provider still returning 0 from delete) should be enough to confirm nothing moved.